The test fixtures make a courier "approved" through a shortcut that skips the identity-verification flow the app actually goes through. Tests for grabbing and viewing orders should build an approved courier the realistic way, as a submitted identity that is then approved.

Right now the `courier(server)` helper in QiangdanActivityTest calls `CourierApi.approve(server, courier.getString("id"))`. That flips approval on the stub server directly by id, with no submission step first. The same pattern is repeated in DingdanDetailsActivityTest and ClientOrderActivityTest. So these tests never exercise the identity state machine. Any rule about moving from submitted to approved goes untested, and the fixture can reach an approved state the real flow could not.

I'll have the helper set `identity_status` to 1 (submitted) on the logged-in courier JSON. Then it calls `ProfileApi.decideIdentity(courier, true)`, the same decision path a reviewer would use, so approval goes through the real transition. `App.acd` is still built from the courier JSON afterwards, now that the decision has been applied. All three test files change together, and the imports switch from `CourierApi` to `ProfileApi`. I still need to check whether `CourierApi.approve` has other callers before retiring it. The tests should keep asserting that an approved courier can grab and view orders, and that an unverified one still sees "请到个人中心进行身份认证".